The entrance operation view refers to the keybox manager through the full nested form NinjaLockAdapter.KeyboxManager. Sibling classes are being cleaned up to import nested adapter types directly. This view should match them, so references read shorter and consistently across the codebase.

In NinjaEntranceOperationView, the open handler picks between two calls. If entranceInfo.selected is true, it calls NinjaLockApi.openKeybox with the keybox id from NinjaLockAdapter.KeyboxManager.getInstance(). Otherwise it calls openEntrance. The only use of the outer NinjaLockAdapter import is to reach KeyboxManager. Other files such as SettingTopFragment and KeypadOtherSettingsFragment now import nested types like AppFlags and BleLockScanner directly and use their short names. I'll import KeyboxManager the same way and drop the qualification at the call site.

This is a naming change only. The call still reads keyboxId from the same singleton, and the selected/unselected branching stays as it is. I could keep the outer import as well, but nothing else in the view probably uses it, so it would be left unused. I should still check the rest of the file for other NinjaLockAdapter references before removing that import. A test doesn't need new assertions; compiling and keeping the existing open behaviour is enough.